Internal sanity checks are spread over several helper classes with overlapping names (Checks, Check, Nulls). This makes call sites inconsistent and harder to read. All assertion calls, including those in the tree drop target, should go through one shared assertion helper.

Right now TreeDropTarget checks its drag state with Checks.assertTrue. When a drop arrives, leftTarget is expected to be true, and dragLeave expects it to be false before setting it. Elsewhere in the project the same kind of guard is written with Checks, Check or Nulls, depending on the file. That is why the calls don't match. I'm moving every call site over to Assertions with the same method names (assertTrue, assertNotNull, isTrue, notNull), so each condition stays exactly as it is. Only the class that owns the check changes.

I won't add wrappers that keep the old classes alive, since that would keep the spread going. The file still needs its imports changed, or a look at whether Assertions sits in the same package. Assertions also has to offer every overload the old helpers had, including notNull returning its argument for casts. A test should check that a drop without a preceding leave still fails the assertion in the same way as before.